The custom calendar views override a base-class hook named `l()` and call a selection check named `i(calendar)`. Nobody reading these views can tell what either one does. The same cryptic names show up in the week, month and single-month views. They should carry descriptive names so the drawing code says what it does and stays easy to maintain.

Right now `CustomMultiWeekView` overrides `l()` with an empty body. The only explanation is the javadoc, which calls it an intentionally empty hook. Both `onDrawScheme` and `onDrawSelected` log the date along with the result of `i(calendar)`, which answers whether the date is selected. I am renaming the hook to `onPreviewHook` and the check to `isCalendarSelected`. These overrides only compile if the base class declares the same names, so the rename has to land in the calendar base view together with every subclass. That means `CustomMultiMonthView` and `CustomSingleMonthView` change in the same step. I still need to check for any other subclass or caller of `l()` or `i(...)`. I'm keeping the logic the same; only the names change.

I considered also removing or downgrading the error-level `LogUtils.e` calls, because they fire for every marked cell on each redraw. That would be a behaviour change, though, and it belongs in a separate step. The same goes for other unclear calls such as `calendarView.o()` and `j()`, which stay as they are for now. Testing is mainly about compiling: all three views have to build against the renamed base methods. A quick manual check should confirm that selected and scheduled cells still draw the same way in week and month views.